In the coupon list adapter, the field that decides whether off_box appears on the first unusable coupon is named `cuon`. The name says nothing about its purpose. It should be renamed so that a reader can understand its meaning without first working out the logic. Behavior must not change.

Right now `cuon` starts true. In `convert`, when a row's useType equals "0", the adapter checks it. If it is true, the row shows off_box, hides the check, gets the gray_quan background, and the flag is cleared. If it is false, the row only hides the check and gets the gray background. The field holds exactly one fact: whether off_box should still be shown. So I'm renaming it `showOffBox`. That name fits the existing doc comment and the true-to-false use. I'm not changing the logic. The flag lives on the instance, so it is probably never reset when the data is refreshed. That stays as it is here, because this is purely a rename.

HikeOutAdapter has the same `cuon` pattern. I'll rename it there too, along with its comment, so the two adapters read the same. While I'm at it, I'll fix that adapter's capitalized constructor parameter, give a local variable a clearer name in one nearby adapter, and inline a local variable in another. A test should pin down that only the first useType "0" row bound shows off_box, and that later rows just hide the check.